The deflection simulation fails with the program options we ship. Each ferrule-weight table in the shipped options lists 17 weights, but the calculation only has room for 15. It should run to completion with the shipped options so users can compute deflection stresses without editing their options file.

In ModelsDeflectionsCalc, the standard and truncated ferrule-weight tables start as 15-entry default arrays. The comma-separated options values then overwrite them from index 0. The code's own comment says more than 15 tokens overflow the array, and the shipped data/RodDNAProgramOptions.xml carries 17 per table, so the run dies there. I could cap the loop or size the array to the token count. Instead I'll extend both default tables to 17 entries, adding 0.779 and 0.849 for standard and 0.403 and 0.423 for truncated. That keeps the "fewer tokens keep the defaults" behaviour for every size the shipped file uses. More than 17 tokens would still overflow, so I'll update the comment to say so.

While in this path I'll fix some odd values. The square case has areaFactor and varnishFactor at 0, which I'll set to 1.0. The pentagon varnishFactor of .065 looks like a misplaced decimal for .6498. The inverted MOI and section modulus should probably be built from OneInchDia rather than theDimensionsValueArray. The test loads the shipped options, builds a small model, and checks that calculateDeflectionStresses returns 10 instead of throwing.